The centered top bar's actions slot, which shows the add button for the address screen, refers to its row scope, composer marker and icon-button call through short, unclear names. That makes it hard to read, review, or check against the Compose and Kotlin APIs it actually uses. It should use the named Compose runtime, Material 3 and Kotlin types instead, matching the rest of the address screen code. The add button must look and behave exactly as it does now, with a tap still calling onAddAddressClicked.

Right now the slot's invoke casts its first argument to i2_2 and checks it is non-null under the name "$this$CenterAlignedTopAppBar". It skips when (iIntValue & 81) == 16 and the composer is skipping. Otherwise it reads a b0_2$b marker from b0_2.a_5 and calls r0_2.b with onAddAddressClicked, four nulls or defaults, AddressComposables.addIconContent, the composer, a changed mask and a default mask of 30. Nothing here is wrong as logic. The problem is that none of these names tell a reader what they are, so the bit arithmetic cannot be checked against the real parameter order.

I will point each name at what it stands for. The scope becomes RowScope, the marker becomes Composer.Companion, and the call becomes IconButtonKt.IconButton, with Function3, Lambda and Intrinsics coming from the kotlin.jvm packages. The arguments and masks stay exactly as they are: ((this.$$changed >> 3) & 14) | 196608, with default mask 30, and the same skip condition. The existing comment about shifting the second slot into the first still holds.

AddressComposables is moving its slot contents to ComposableLambda, at least titleContent and backIconContent, and probably addIconContent as well. So I cast addIconContent to Function2 to match IconButton's content parameter, the same way BackButtonBar does for backIconContent. BackButtonBar, AddressScreen and AddressComposables change alongside this file, and the remaining users of these slots still need a look. A test should confirm the add button renders with its icon and that clicking it calls onAddAddressClicked exactly once, with the back button checked the same way.